The subscribe and like buttons on newsletter items call `.b(...)` on the Observable returned by `NewsApi`, and that name is unclear. The requests should actually be subscribed to and sent, with errors handled as before, so the project builds and these toggles reach the server.

In the item factory, the category-subscribe handler and the like handler each fire `NewsApi.updateCategorySubscribe` or `NewsApi.updateNewsLike` with the state from before the toggle. They pass an `ErrorHandlingSubscriber` built with `App.appContext` and `false` to a method named `b`. Then they flip `bean.isDown()`/`bean.isUp()` locally and adjust the count without waiting for a response. `b` is not the standard Rx entry point. I am replacing it with `subscribe`, which is the documented way to attach a subscriber and start the request. I am not inventing an alias for `b`.

Ordering and semantics stay the same. The call still happens before the toggle, so the server still gets the old value. It is still fire-and-forget and is not wrapped in `addSubscription`. The same `.b(` → `.subscribe(` swap is needed across the other activities and fragments that use `NewsApi`, `UserApi`, `PostApi` and `RxBus`. A test should check that tapping each button issues exactly one request carrying the pre-toggle flag and flips the local state immediately.